Clean up RetrofitClient where a local variable is assigned and then immediately returned, in the cache factory and in buildUrl. The detour adds noise and trips lint. Behaviour must stay exactly the same: the same 10 MB cache and the same URL strings.

In RetrofitClient, the method that builds the HTTP cache creates a Cache over the "net_cache" directory inside context.getCacheDir(), stores it in a local named cache, and returns that local. buildUrl does the same with a local named url: it prepends retrofit.baseUrl() to the path when retrofit is not null, and otherwise returns the path unchanged. Neither local is read anywhere else. Each just renames the expression before the return, and static analysis flags that as a redundant variable. I am returning the expression directly in both places and keeping the size comment and the null check as they are.

Since this is pure cleanup, nothing about the values can change. The cache size stays 1024 * 1024 * 10. buildUrl keeps its pre-init path of returning the input unchanged, and the comment above it already documents that. The companion cleanups elsewhere (JsonUtils.createGson, the redundant Context cast in PermissionRequester, the float casts in LoadingView) are the same kind of lint pass. A test only needs to pin buildUrl in two cases: before init it returns the path unchanged, and after init it returns the base URL concatenated with the path.